The item-source classes and repository interfaces declare their results with the unclear types `aq.v_2` and `aq.f_2`. Implementers and callers can't easily tell these are single-value and streaming reactive results. The signatures should use RxJava's `io.reactivex.Single` and `io.reactivex.Flowable` instead. The unsupported BLE source must still hand its "Not implemented" error back through the returned result.

`UnsupportedBleItemSource` implements `VehicleSelection` with three methods: `listItems`, `streamItems` and `fetchItems`. Each builds an `UnsupportedOperationException("Not implemented")` and returns it wrapped, through `v_2.u` for the single-value calls and `f_2.E` for the stream. The class comment promises that callers receive the error through the returned value rather than by a throw. I want to keep that behaviour and change only the declared types to `Single` and `Flowable`. I'll also update the comment to name them.

I keep the static factory names `u` and `E` as they are, rather than switching to more familiar factory names. That limits the change to types and imports. Whether those names resolve on the `io.reactivex` classes in this build still needs a check.

`VehicleSelection` has to declare the same return types, or the overrides won't compile. So do its other implementations, such as `RabbitBleItemSource`, and the repository interfaces and adapters that exchanged `v_2`/`f_2`. Any remaining callers probably need the same import swap.

A test should subscribe to each of the three methods and confirm two things. First, no exception escapes the call itself. Second, the result terminates with an `UnsupportedOperationException` whose message is "Not implemented".